Logging in through the rapid login screen crashes when the returned employee has no department name set. The phone field may also not be filled in before it is shown. Exceptions swallowed in the local data saving step leave no trace. Login should work for any employee, and failures should be visible.

After a successful login, the handler reads the employee from the result (or uses a fresh EmployeeInfo). It then calls getDepartmentname().equals(...) to decide whether to enable private chat for "企业负责人" or "执行部". A new EmployeeInfo, or a server record without a department, probably returns null, which throws a NullPointerException in the middle of the login callback. I'll turn the comparison around so the constant literal calls equals. That handles null without an extra null check, and the private chat rule stays the same. Further down, a generic catch (Exception e) is empty, so any failure while saving data disappears silently. I'll print its stack trace, the same way the SQL catch already does.

In onCreate, loginTxtAccount.setText(phone) runs, but nothing before it in the lines I see clearly fills in phone. So I'll call setPhone() after ifHasToken() and before setVersion(). I still need to check that setPhone exists and what it reads. A test should log in with a null department and expect no crash and privatechat left unset.